The step detector's peak and trough tracking is wrong. On every sample it overwrites the stored extreme with the previous reading, so the peak-to-trough difference checked at a turn compares nearby samples rather than real extremes. Steps should be judged on true swing size.

Right now, each sample stores mLastValues[k] into mLastExtremes[extType][k], whichever way the signal moves. By the time a turn is detected, the stored "extreme" for the current direction is just the previous sample, not the peak or trough where the signal reversed. The diff computed from the two extremes therefore does not measure the real swing. Any threshold test on it, probably the step decision further down, sees the wrong magnitude.

I want to record an extreme only when direction equals -mLastDirections[k], because at a reversal mLastValues[k] is the actual turning value. That alone breaks startup: the opposite slot stays 0 until the first turn, so the first diff would be measured from 0. So while mLastExtremes[1 - extType][k] is still 0, I keep writing the current run's values. Flat samples (direction 0) are grouped with downward. When both directions are 0, the equality still holds and the value is written. A test should feed a sine-like series and check that diff at each turn equals the peak-to-trough amplitude, including the first turn.